The question objects used by the sound games carry duplicate fields for the same data: a second name for the word, for its translation and for its audio clip, each filled by copying the original when questions are loaded. Some games read one name and some read the other, so the model is confusing and the copies must be kept in step by hand. We want one name per piece of data, used by every game, with no copying at load time. The games must keep behaving exactly as they do now: which option counts as right, scoring, and the recorded answer details.

Right now the question loader in GameUtils sets `word`, `translation` and `audioFile` from the cursor, then copies them into `answer`, `meaning` and `answerAudio`; `Question3` gets a `term` copy of its translation. These are plain aliases, and nothing else writes them. In this audio game, every use goes through `answerAudio`. It seeds the shuffled `olOptions` list together with `wrongOptions`. It is what each of the four option handlers tests a slot against. It also appears in every `answerDetails` entry: on a first correct pick, on the third wrong pick in a question, and on the skip path when `gameId == 6`.

The need is to collapse the aliases. Two names for one value invite drift: a reader can't tell which one is authoritative, and any future loader that fills one and forgets the other would break a game silently. The shared helper is the natural place to drop the copying. After that every consumer has to read the canonical field. Here that is `audioFile`. In AudioGameSample1 and AudioSpeechGame it is `word` and `translation`.

I could keep the alias fields and just stop the loader from filling them, or keep them as getters. Either option still leaves two names for one thing, and that is the actual complaint. Renaming the uses is mechanical and makes the compiler point at every remaining reference once the fields are gone. I'll rely on that to find the files I don't have open.

The one place that needs real care in this file is the option check. The handlers compare `olOptions.get(i) == currentQuestion.audioFile` by reference, not with `equals`. This only works because the exact String object added to the list before the shuffle is the one compared afterwards. Today that holds because `answerAudio` was assigned from `audioFile`, so both names point at the same object. After the change it holds because the add and all four comparisons use `audioFile` directly. The hazard is a partial edit, with the add on one field and a comparison on the other. Once the copy in the loader is gone, `answerAudio` would be null, and no slot would ever match. So the seeding line and all four handlers must change together. The comments that mention `answerAudio` need updating too, so they describe the field actually used. The recorded detail string keeps its "word|audio|result" shape, with the same value in the middle.

Elsewhere, AudioGameSample1 switches its label comparison and detail entries from `answer` to `word`. AudioSpeechGame switches its spoken-answer check from `answer` to `word` and its details from `meaning` to `translation`. The fields themselves still need removing from the question classes. The test that asserted `word.answer` equals `word.word` and `audioFile` equals `answerAudio` is meaningless once the aliases are gone, so those assertions go. The test helpers that pick buttons, match playing clips and feed speech results should read `word` and `audioFile`.

For verification, the test should check that in this game tapping the slot holding the question's clip marks it right, adds to the score, and records "word|audioFile|true" at the current index. Three wrong picks should record "false" and leave the score unchanged. The skip in game 6 should record "false" as well. Matching the playing clip against `audioFile` in the sound games test uses `equals` and does not exercise the reference-equality path. The loader test should keep checking word length, the food category and three distinct options per word.